HideAdAction still calls helpers through classes that the rest of the ad package no longer uses for this work: the old performance tracker, DelayScheduler for the log tag, and PlacementHelper for error reports. It should call the same helpers as its neighbouring ad tasks, so the package builds and reports consistently. Its behaviour should not change.

HideAdAction.accept does four things in order. It logs an error tagged by DelayScheduler.getLogTag(). It records a performance event through EventTracker.logPerformance with a decoded key and ad.buildKey(). It restarts the load and zeroes the bid price. When logEnabled is set, it reports the key through PlacementHelper.reportError. The neighbouring tasks, LoadAdsTask and ShowNextAdTask, now send performance events through builEndImmutable.creationPerformanceMi. LoadAdsTask also takes its log tag from AdScheduler. This class still points at the old owners, so it drifts from the others and probably stops compiling once those owners go.

I am only retargeting the calls: builEndImmutable for the performance event, AdScheduler.getLogTag() for the tag, and ErrorReporter.reportError for the report. The arguments, the call order and the logEnabled guard stay as they are. The name builEndImmutable is odd, but it is what the other tasks use, so I match it. I still need to confirm that ErrorReporter exposes reportError with the same signature. A test should check that accept calls startLoad, sets the bid price to 0.0, and reports the key only when logEnabled is true.